The home page shows banners, headlines, hot and recommended goods, and sellers, but it has no entry into the life-service categories. Users should see a grid of those categories near the top, plus a "全部" link that opens the full category list, so life services can be reached from home.

Today IndexBean holds the home-page payload: articles, recommended commodities, hot commodities, forum posts and sellers. MainFragmentVM copies each list into MainBean and uses an empty list when a field is null. There is no field for life-service categories, so the home response has nowhere to put them. I am reusing HouseBean.CateBean as the element type instead of adding a new category bean. That keeps the home grid's items the same shape as the categories the full-list screen probably uses.

I am adding a lifeCates list with a getter. The view model needs the same null-to-empty guard as the other lists, because a home response without this field must not crash the adapter. I still need to check that the server's JSON key really is "lifeCates"; if it differs, a serialized-name annotation is needed. MainBean needs a setter and getter, and the head layout needs the grid and the "全部" view. A test should parse a home response with and without lifeCates and confirm the list is filled or comes out empty.